In the Unity host example, the simulated page load calls shadowOf(webView).getLastLoadedUrl() twice, once for page start and once for page finish. The example should read that URL once and report the same URL to both callbacks, so it is shorter and easier to follow.

Because Robolectric's WebView loads nothing, the example fakes a page load by hand. It takes the WebViewClient from the shadow and calls onPageStarted and then onPageFinished. Each call asks the shadow again for getLastLoadedUrl(). Nothing loads between the two calls, so both lookups probably return the same value. Even so, the repeated lookup makes the reader check that the two callbacks see the same page. It also means the reported start and finish could drift apart if something changed the last loaded URL in between.

I am pulling the URL into one local String, named loaded, and passing it to both callbacks. The behavior stays the same, and the pairing is now explicit: start and finish report the same page, just as the engine would. The null favicon passed to onPageStarted stays as it is. The lines that follow, the Device_id print and UnitySendMessage, are unaffected. A check that the client sees matching start and finish URLs would cover this.